Several of the small wrapper classes that stand in for setup-local functions, such as the provider-list dropdown-open handler, declare their function-type supertype with parameter names. I want every one of them to use the plain parameter-type form, so the wrappers are declared uniformly and build reliably, without changing how any handler is called.

Right now the dropdown-open wrapper implements `(value: Number) -> Unit`. Its `invoke` takes a Number and forwards the captured refs and the two KFunction callbacks to the static routine, in the order noted in its comment. The parameter name in the supertype adds nothing. It does not change the function type's identity, and the name that matters is already on `invoke`. It is also probably why the toolchain handles these wrappers unevenly. So I will write the supertype as `(Number) -> Unit` and leave the constructor, the body and the `invoke` signature alone.

I considered adding a type alias for each handler shape, but that introduces new names for no real gain. The bare function type is simpler. Callers see the same type either way, and function-type values are called positionally, so no call site has to change.

The same edit has to be made across the sibling wrappers: the area-list, city-data, push-scene, content-select and upload wrappers, plus any others with named parameters in the supertype. What a test should confirm is that the project compiles and that invoking the dropdown handler with a tab index still reaches the routine with the arguments in the same order.